The shopping cart screen's binding class no longer fits the code around it. It still calls view-model getters such as getTitle, getSubmitEnabled, getEditMode, getRefreshFinished, getListEmpty and getSubmitText. It also calls handler methods such as onTopBarClick, onSettleClick and onEditClick, and it refers to a view field llContent. These names do not match the current view model, click handler and base binding, so the cart screen cannot build or bind correctly. The binding should read the view model's real properties, tag and wire the bottom layout view, and send each click to the handler method that now exists. Existing dirty-flag and registration behaviour stays as it is.

Right now ShoppingCartBinding pulls each observable from the view model through getters named after an older naming of the cart state. These are getTitle, getSubmitEnabled, getEditMode, getRefreshFinished, getListEmpty and getSubmitText. Each result goes into an updateRegistration slot (0, 1, 2, 4, 5, 7) under its own dirty-flag mask. The constructor clears the tag on llContent and llBottom. executeBindings attaches mCallback5 to llContent, alongside the other callbacks on llBottom, llSecond and llCheckout. The dispatcher then calls handler methods such as onTopBarClick, onDeleteClick, onEmptyButtonClick, onEditSelectAllClick, onEditDoneClick, onSettleClick and onEditClick.

The problem is a naming mismatch, not a logic fault. The view model now exposes getTotalPrice, getCanEdit, getEditFlag, getRequestDone, getEmptyFlag and getSelectedCount. The handler now offers onBackClick, onEditDeleteClick, onGoodsListClick, onRefreshClick, onDeleteInvalidClick, onPayClick and onCancelEditClick. The view the base binding declares is bottomLayout, not llContent. The neighbouring bindings show the same pattern. ShareBinding moves from closeIcon to imageView, and GoodsDetailFragmentBinding moves from detailHeaderView2 to tvTitle. AddressManagerBinding2 switches to addressList, and the abstract bindings rename their fields to mHandler, mViewModel, mClickHandler and mClickListener. So this class has to follow the names its collaborators really declare.

I am keeping this to one-for-one substitutions at the places where the names are used. I am not reworking the binding structure. The dirty masks (0x501L, 0x502L, 0x504L, 0x510L, 0x520L, 0x580L) and the registration slot numbers stay exactly as they are. The local variables such as viewModelTitle1 and viewModelSubmitText1 keep their names too. Only the getter behind each one changes, so the invalidation wiring is untouched. I could rename the locals and flags to match, but that widens the edit and risks breaking the bit bookkeeping for no gain. Each click case keeps its callback id and only changes which handler method it calls. The null check on the handler is unchanged.

The main risk is pairing names wrongly. Each new getter has to return the same observable type the old one did, because updateRegistration and the later unboxing depend on it. For example, getCanEdit must fit where submitEnabled was read, and getSelectedCount where submitText was read. I still need to check those types against the view model. Likewise, each callback id has to land on the handler method meant for that view. The routing comment above the listener setup still names llContent and the old handler methods. The "read viewModel.…" comments still use the old property names. Those comments will then describe names the code no longer uses, so they need a look next. I should not treat them as a reference for the new mapping.

Elsewhere, the view model, the handler interface and the abstract binding must already declare these members. I need to confirm bottomLayout is the field at that constructor position. The layout XML probably also needs its expressions and view ids checked so any regeneration produces the same names. The other bindings in this batch follow the same alignment.

A test should first make sure the cart binding compiles against the current view model and handler. It should then bind a view model and change each observable in turn: total price, can-edit, edit flag, request-done, empty flag and selected count. Each change should update its views through the expected dirty bit. Clicking each wired view, including bottomLayout, should call exactly one handler method, the one intended for that view. A null handler should cause no call at all.